The length-unit setter on the settings screen's view model still uses the old names for the analytics event source, the UI state fields, the refresh call and the unit identifier. These have been renamed across the project, so it no longer fits. It should save, update state, refresh and track exactly as before, under the new names.

Today setLengthUnit casts the repository to UnitOfMeasurementManagerImpl and saves the unit through setLengthUnitSuspend inside withContext on repository.dispatchers.io(). It then loops compareAndSet on uiState until it swaps in a copy with lengthUnit set to a Preference.LengthUnitOfMeasurement. After that it calls refreshPreferences and tracks "length" with value.id and SettingChangeSource.LENGTH. The surrounding APIs have been renamed. The view model's mutable flow is now _uiState, the state field is lengthUnitOfMeasurement under PreferenceState, and the refresh is refresh(). The unit exposes code, the event type lives on AppSettingEvent.Type, and the repository's IO dispatcher is reached through logger.io(). Why it is called logger is unclear to me.

I keep the order and structure as they are. The save stays in withContext around setLengthUnitSuspend rather than moving to an invokable use case like the meal-plan setters, because this path still goes through the repository. The energy and volume setters need the same renames. A thrown save must still leave the state untouched and nothing tracked, and the ClassCastException on a different repository type stays as it is. Tests should check two cases. After a successful save, the state holds the new length unit, refresh runs, and tracking receives "length", the unit's code and the LENGTH type. When the save fails, none of that happens.